The timer screen's composables have vague or misleading names: ActionButton, DurationLabel, TwoItemColumn, TimerCard and DisplayModeContent. They should be renamed to say what each one shows, so readers can find and understand each piece of the UI. Every call site, restart block and doc comment must use the new names.

LabelLambda is the restart block that the recompose scope calls to run ActionButton again. It passes the saved $text, $onClick and $colors, plus changed flags built from $$changed with bit 0 ORed in to force the rerun. The composable this block restarts is a text button shown over the timer, so the generic name ActionButton no longer fits. Its doc comment names it as well, so both places need the new name, OverlayTextButton.

This is a rename only. The arguments, their order and the flag handling stay the same. The other renames come with it: DurationLabel to DurationRow, TwoItemColumn to TimerActions, TimerCard to TimerList, DisplayModeContent to TimerSheet. Each restart block, content lambda and comment that names them has to change too. The declaration in TimerComposablesKt probably needs the same rename, and any call site I miss will fail to compile. That build is the main check. After it, a quick UI test should confirm that recomposition still reaches the button.